The WebBuilder tests create a "web" project through the project manager. Afterwards the NetProxy UI plugin still believes the projects need reloading, which the real solution template clears once loading succeeds. Tests should leave the plugin in the same state real usage does, so later steps aren't disturbed by a pending reload.

The test's project setup gets the manager, calls manager.createProject("web", null) against the active workbench window, and waits up to 10000 ms for jobs via TestUtil.waitForJobs. Then it returns manager.getProject(). In normal use, the solution template's ReloadProjectUtil clears the plugin's need-reload flag once the projects have loaded without errors. The test bypasses that utility, so the flag probably stays set and may trigger a reload or prompt partway through the test. That would make the tests behave differently from the product.

I'd rather not drive ReloadProjectUtil itself from the test, because it likely brings in template and UI flow the test doesn't need. Instead, right after the job wait, I call NetProxyPlugin.getDefault().setNeedReload(false), with a comment saying why. This needs an import of com.zalsania.netproxy.ui.NetProxyPlugin. Placing the call after waitForJobs matters, so that loading has finished before the flag is cleared. A good check is that the flag reads false after setup and that the builder tests then run without any reload being triggered.